The account screens can't finish most of their flows. A newly registered user has no way to submit the emailed verification code or ask for it again. Facebook, Google and phone-number sign-ins can't reach the server to log in or register. No user can be reloaded by id. The login, registration, social and phone sign-in screens need these server calls to work end to end.

The API interface already covers email login, registration and user image upload, but not email verification, social or phone login, or fetching a user by id. The user repository and view model now expose getUser, verifyEmail, resendCode, facebookLogin, googleLogin and phoneLogin, and they need matching Retrofit endpoints. I'm adding them in the same style as the existing calls: LiveData<ApiResponse<T>> returns, and @FormUrlEncoded with @Field for posts. Each call returns User so the repository's saveUser path can store it and write the UserLogin row. The exception is resend code, which only needs an ApiStatus. getUser is a GET with an id query so that NetworkBoundResource can fetch it and save it.

The repository passes an empty device token to the existing login and register calls, and it probably does the same for the social and phone ones. So device_token is a plain field, not optional. Phone login takes no email, because only the phone number was verified. A registered but unverified user comes back with status "0" and must not be treated as logged in, which the repository handles. For tests I'd check that each method hits the right path with the right field names. I'd also check that a verify-email response goes through saveUser.